The static field TileMap.drawLock has a misleading name. It does not lock drawing in general. It records how dark the current location is: 0 for normal, 1 when the screen is fully blacked out except the hero, and 2 when only a small window around the hero stays visible. The name leads readers to the wrong idea, and the tests refer to it too. I want it to carry a name that says what it means. I also want the meaningless "+ 0" offsets in the scroll drawing code removed, with no change in behaviour.

In TileMap, drawLock is reset to 0 when a map loads, and paintTiles returns early whenever it is nonzero. Elsewhere, GameEngine sets it to 1 when loc is -1 and to 2 when loc is 5. Npc's draw routine reads the value. At 1 it fills the 240x240 area with black and draws only npcs[0]. At 2 it blacks out four rectangles around the hero's cell and draws the "focus" sprite on top. So the field is really a darkness level, and "lock" hides that meaning. I'm renaming it to darkness rather than turning it into an enum or separate booleans. Npc compares it against the integers 1 and 2, and the explore test reads it by name through Emulator.num as a number, so keeping it a public static int holds the change to a rename.

Because the test looks the field up by its string name, renaming it in TileMap alone would leave the test silently failing its lookup. The string in the test has to change at the same time. GameEngine and Npc must be updated in step as well. While I'm in Npc, I'm also renaming the bubble fields to follower, since they draw a sprite trailing the hero, and dropping the "+ 0" terms there.

In the scroll loops I'll strip the trailing "+ 0" from the drawImage y coordinates. These are pure arithmetic no-ops, so frame * 22 and frame * 22 - GameEngine.mapHeight come out the same, and so do the mirrored negative versions. The test should confirm that stepping left into location -1 sets darkness to 1, and that stepping back right to location 0 resets it to 0.